The turnover and time-record statistics screens are not consistent with their list adapters: the code that handles query results writes to adapter and record fields by names the adapters and the report record no longer use, so this part of the project does not build and the screens cannot be refreshed with new results. The wanted outcome is that, when a turnover or time-record query completes, the result reaches the adapters under the names they actually read. The rows, group starts, per-column maxima and the time-record report must all be filled in exactly as today's code intends.

When a turnover result arrives, the handler gives the TurnoverAdapter its own copy of the rows. It clears the list of group starts and resets the quantity, net and gross maxima to 0. It then walks the rows: when sorting by text is on, a row whose group id differs from the previous one is taken as a group header, and any row value above the current maximum raises it. For time records it hands the TimeRecordsReport to the TimeRecordListAdapter. The trouble is naming. The handler writes records, groupHeaders, maxNetAmount and maxGrossAmount, and it reads groupId from the record. TurnoverAdapter's view code instead works with items, maxNet, maxGross and productGroupId. The time-record adapter probably expects its report in a field called records, though I still need to check that class.

I could rename the adapter fields to match the handler, but getView already uses items, maxNet, maxGross and productGroupId throughout, and most likely other callers do too. Aligning the one handler to the adapters is the smaller and less risky move. The amount fields run the other way. The handler already reads netAmount and grossAmount, but the adapter still reads amountNet and amountGross. Those adapter reads, in the group sums, the text fields and the rating bar widths, have to move to netAmount and grossAmount, which are probably the names ReportRecord declares. I should confirm that on ReportRecord itself.

Behaviour has to stay as it is. The adapter still gets a fresh ArrayList, so later changes to the caller's list do not reach it. The maxima still restart at 0, so an empty result or all-negative values leave them at 0. lastGroupId still starts at -1, which means a first record whose productGroupId is itself -1 opens no group. Headers are still taken wherever neighbouring records differ, so rows must arrive ordered by group, and a group split into two runs gets two headers. I should not change any of these semantics while renaming.

A test should feed rows with product group ids 1, 1, 2 and sorting on, and expect two entries in groupStartItems, the first record of each group. With sorting off, groupStartItems should be empty. Quantities of -2 and 3 should give a maxQuantity of 3, and all-negative net or gross values should leave maxNet or maxGross at 0. Changing the original rows list afterwards must not change items. For time records, the adapter's records field should be the same report that was selected, and the work and pause totals should show that report's chargeable and pause durations.